The VIP-purchase screen's list callbacks, onVipListReceiveQz and onVipListReceiveYy, and the helpers behind them insist on a MutableList<Vip>, even though the screen never changes the list it receives. Callers have to hand over a mutable collection for no reason, and the screen is out of step with the other screens, which accept plain read-only lists. The screen should accept any List<Vip> for both the qz and yy lists. Display and refresh behaviour should not change.

Right now OpenVipActivity gets the qz and yy membership lists through onVipListReceiveQz and onVipListReceiveYy, both typed MutableList<Vip>. Each one forwards to updateAdapterVipQz or updateAdapterVipYy. On the first delivery those build a VipRecyclerViewAdapter through setUpRecyclerViewVipQz or setUpRecyclerViewVipYy. On later deliveries they call update on the existing adapter. Nothing in this activity adds to, removes from or sorts the list, so asking for mutability here only pushes a constraint onto callers.

I could leave the activity alone and have callers convert with toMutableList(). That just spreads copies around. The cleaner fix is to widen the parameter type to List<Vip> along the whole chain: the two overrides, the two update helpers and the two setup helpers. The same widening is happening in other screens, such as MyFragment's onVipListReceive and ResearchContract's onNoticeListReceive, so this keeps them consistent. A DiffUtilCallback that takes read-only lists probably backs the adapter updates.

Because these are overrides, the matching OpenVipContract.View declarations have to change to List<Vip> as well, or the build fails. VipRecyclerViewAdapter's constructor and its update method also need to accept List<Vip>. I still need to check whether the adapter mutates the list it is given internally. If it does, it should keep its own copy rather than cast. The presenter side should compile as before, since a MutableList is already a List. A test should show that the first delivery creates the adapter, a second delivery updates the same adapter instance, and that a read-only list such as listOf() is accepted and displayed.